When the underlying executor rejects the drain, SequentialExecutor reports it the wrong way round. A task that was pulled back and will never run is silently dropped, while a task that another drain will still run makes the caller see a rejection. Callers need an error exactly when their task will not run.

In the catch path of execute, the code tries to take guardedRunnable back off the queue, but only while state is IDLE or QUEUING. It sets z when removeLastOccurrence succeeds. It then clears z2, which swallows the error, when the error is a RejectedExecutionException and z is true. That is backwards. If the removal succeeded, nothing will ever run the task, so the rejection must reach the caller. If the removal failed, probably because a running drain already took the task or the state had moved on, the task will still run, so throwing would wrongly tell the caller it was refused. The fix is to swallow only when the error is a rejection and z is false, and to rewrite the two comments to match.

Errors that are not RejectedExecutionException are still rethrown in every case, since z2 stays true for them. Tests should cover three cases. First, the delegate rejects while the task is still queued: execute throws and the task never runs. Second, the delegate rejects after a drain already took the task: execute does not throw and the task runs. Third, any other exception type is rethrown in both situations.